When a member opens the details of a tracked purchase that has no estimated payment date, the estimate line on the activity details screen should fall back to the purchase's payment date (formatted like "20 May 2024") instead of being left empty or wrong. This journey (J20) needs a UI test so the fallback stays covered.

The account tests already launch AccountActivityDetailsActivity and check text fields such as the item name, status and cashback. There is no test for the case where a tracked purchase has no estimated date. I want one that builds an AccountActivity by hand, with status "Tracked", a payment date of "2024-05-20 00:00:00" and nulls in the optional date fields. It then passes the purchase in through EXTRA_USER_ACTIVITY and asserts that text_view_estimate_payment_date reads "20 May 2024". I am not sure which constructor arguments map to which fields. I assume the second date string is the payment date and the trailing nulls include the estimate, but I still need to check that against the model class.

I am building the object directly rather than serving it from the fake server's activity list. That keeps the test focused on the details screen and avoids depending on whatever fixtures the server returns. I still call AppRun.signIn first, since the screen probably expects a session. The assertion fixes the display format, "d MMMM yyyy" style, as well as the fallback itself. The test also needs the AccountActivity model import. No other production code changes with this test.